The mooshroom class no longer builds against the entity and world APIs it extends and calls, which have been renamed elsewhere in the project. Its eye-height override, the spawn brightness check, the lightning strike handler and its own colour accessor all refer to names that no longer line up. We need the class to build against the current APIs again. Its behaviour must stay the same: spawn rules, colour flips from lightning, flower feeding, shearing drops, saved "Type" data and offspring colour. Mooshrooms are broken until this is fixed.

The class overrides a method named getStandingEyeHeight(BlockPos, WorldReader). That method returns one fixed value when the block below is mycelium and brightness minus another fixed value anywhere else. Going by its parameters and its body, it is really the position-scoring hook the base class uses. canSpawn calls isBrightEnough. onPlayerHit reads e.getOwnerUuid() from the LightningCloud. The class also defines a public getType() that returns MushroomType. The surrounding code is moving to new names: movement helpers become move, the block placement hook becomes onPlaced, friction goes through BlockProperties3. So these references probably no longer resolve, and the @Override on the eye-height method would then fail to compile.

The fix is to rename each call site and override to match, not to add shims or adapters. I rename the override to evaluateTarget with the same signature and body. The spawn check becomes isBrightEnoughToSpawn. The strike handler reads getUUID(). The mycelium logic, the XOR-decoded constant and the spawnable-on tag check stay exactly as they are. I keep the changes to pure renames so that behaviour cannot drift.

The colour accessor needs more care. A public getType() on an entity subclass probably clashes with, or shadows, an inherited getType() that returns the entity type. That would explain why it no longer fits, and it is confusing even where it compiles. I rename it to getMushroomType(), which also says what it returns. Every internal use has to follow: the lightning flip, the brown-mooshroom flower branch, the shear drop that builds an ItemStack from getMushroomType().blockState, addAdditionalSaveData writing the "Type" string, and pickOffspringType for both parents. setType and the TYPE_DATA entity data stay as they are, so the saved and synced form does not change. Other files that call the old accessor, such as a renderer or layer, still need a look and will have to be updated the same way.

The lightning handler is the one spot where a rename could change meaning. The comment says repeated strikes from the same owner should not flip the colour back, and lastPlayerId is compared against the UUID the handler reads. I need to confirm that getUUID() on LightningCloud returns the identifier that comment assumes. If it instead gives each bolt its own id, the guard would compare different values than it does today. I will check this before relying on it. The null case stays as it is, since uUID.equals is still called on the returned value.

Each rename has to land on the right overload. evaluateTarget must keep exactly the (BlockPos, WorldReader) signature so the @Override still binds. isBrightEnoughToSpawn must take (WorldAccess, BlockPos) in that order. Any subclass or mixin that overrides the old eye-height name would silently stop overriding, so I need to search for other overriders.

Tests should cover the following. A mooshroom struck by lightning from one source turns RED to BROWN or back once and plays the convert sound. A second strike from the same source does not flip it. Saving writes "Type" with the current colour and loading restores it. Feeding a small flower to a brown mooshroom that already has an effect only gives smoke and does not use up the flower. Shearing drops five items of the matching mushroom. Breeding uses both parents' colours in pickOffspringType. canSpawn still depends on the spawnable-on tag together with the brightness check.